The voice translate screen no longer matches the code around it. It still uses old names for the item model's fields, the clipboard helper, the language dialog's setters, the screen model's accessors and the layout binding's variable. Opening the screen also never shows the records the user has saved. The screen should build again, open from the normal page jump and list stored records. Delete, full-screen, copy and edit should keep working as before, and retrying a failed translation should ask the server again and show and store the result.

Right now `LbTranslateActivity` reaches everything through names that have moved. It calls `viewCallbackEmitter` as a property, but the base activity exposes it as `getViewCallbackEmitter()`. It reads `viewModel.menuItem`, `selectedItem` and `itemAdapter` as properties, but the screen model now offers accessor functions. On each list item it uses `voiceBean`, `translateText` and `sourceText`, while the item model now calls those `record`, `afterTranslateString` and `translateSource`. The view model already writes `translateSource` when it builds an item and reads it in `fastTranslate`. It copies text through `ClipCopier.copyText`, but the share package now has a plain `copyText(context, text)`. It also calls `setListener` and `setEnTranslateSet` on the language dialog, which now takes `listener` and `enTranslateSet` as properties.

Renaming alone does not fix the empty list. In `onCreate` the activity only hands the emitter to the model and sets the binding variable. The binding now names that variable `translateViewModel`, not `viewModel`. Nothing registers the screen model with the activity's lifecycle, and nothing attaches the model's adapter to `binding.recyclerView`. Probably the model loads stored records from a lifecycle callback, so without the observer it never loads them. Even if it did, the list would have no adapter to show them. So I register the model with `lifecycle.addObserver(viewModel)` and set `binding.recyclerView.adapter = viewModel.getItemAdapter()` right after the binding is inflated. Both happen before any observer code touches the adapter.

I keep the activity a thin caller of the new names and do not add compatibility shims to the item model or the dialog. Shims would leave two names for the same field, and the view model and item bindings have already moved. The item layout binding, for example, now sends clicks to `onLeftItemMenuClick`. The `@OnLifecycleEvent` dialog setup stays as it is. Only the two dialog calls change, to assign properties instead of calling setters.

The behaviour around each menu action must not drift while I rename. Delete still tracks a click only when the item has a record. Full-screen still needs both the translated text and the record, and the record's `recordTypeValue` still sets the dialog style. Copy still does nothing, with no toast, when the translation is null. Edit still starts from the source text, not the translation. In the edit callback the order stays the same: set `translateSource`, update the record's translate source, `saveItem`, and only then `fastTranslate`, so the new translation is built from the saved source. Every menu action still closes all open menus first. An item click still closes the other items' menus, and the touch listener still collapses menus on `ACTION_UP`.

Other parts move with this. The view model already uses the new item field names, the top-level `trackTranslateLanguage` extension, `isFileNonEmpty`, `stop(true)` on the player and `rawMessage` on server errors. The item bindings route clicks to the renamed handler. The layout's variable rename to `translateViewModel` still needs a check, because the activity now sets that name.

A Robolectric test should start the screen the way the app does, through `gotoVoiceTranslateActivity` from a host activity. It should assert that the started component is `LbTranslateActivity` and then build that activity from the captured intent. Before that it stores a record whose translation failed (status "-1"), with source "good morning", en to fr, for a logged-in member. It uses a member because the non-member free-use count lives in MMKV, which cannot load on the JVM. The test drives the looper and lays out the recycler view until a holder appears at position 0, which proves the adapter is attached and the record is loaded. Triggering retry should then go to the local server, and the test checks that the translation is shown and stored. Teardown deletes the record and logs out, because the database and `UserInfoCache` outlive the test.